The location upload task starts its coroutine body with a call to l.k.c.P2, a helper whose name says nothing about its purpose. The background tasks should instead use the standard Kotlin result check, so readers can see that the body throws when the incoming result is a failure.

At the start of invokeSuspend, LocationUploadTask passes its incoming object to l.k.c.P2, and then it reads parentCallback.sendCallback and writes the flagged location. The purpose of P2 is unclear from its name. Other parts of the code already use kotlin.coroutines types such as Continuation, DebugMetadata and SuspendLambda. Sibling tasks like UploadLocationsCoroutine, ShipmentUpdateTask and GeofenceUploadTask use the same call at the same point. So I read it as the check that throws when a resumed Result holds a failure.

I will replace it with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I use that rather than common.ResultUtils.throwOnFailure, which some of the newer upload coroutines call, because this file already imports from the kotlin package. Nothing after the check changes. A test should pin down two things. A success value should let the upload and the is_uploaded write go ahead. A failure result passed to invokeSuspend should throw before any database write. The sibling tasks need the same replacement.